The search-status receiver in TaskListViewModel is registered on API 33 and above with a hand-copied local integer standing in for the platform's not-exported receiver flag. Reference the framework constant itself, so the intent is clear and cannot silently drift from the platform's value.

Right now, inside the TIRAMISU branch, the code declares a local final int RECEIVER_NOT_EXPORTED set to 0x4 and passes it to getApplication().registerReceiver along with mSearchReceiver and searchIntentFilter. The comment calls it a mirror of Context.RECEIVER_NOT_EXPORTED. A copied magic number like this is easy to get wrong and hides where the value comes from. Because the call is already guarded by an SDK_INT check against TIRAMISU, I can use Context.RECEIVER_NOT_EXPORTED directly. Lint should accept that, as long as the project compiles against API 33 or higher, which I still need to confirm.

Behaviour should not change as long as the platform constant really is 0x4, so I want to check that. I also need Context to be imported in this file. I'll shorten the comment and drop the "mirrors" wording. The pre-33 branch keeps its two-argument registration. A test can only confirm that registration on API 33+ still delivers the app's own TASK_SEARCH_STATUS broadcast.